Several list view models pass hard-coded numbers as the data binding variable id when they build an ItemBinding, TakeLookFragmentViewModel among them. These numbers can drift whenever the generated binding ids change, and then list cells bind the wrong variable or nothing at all. Each binding should refer to its variable by name.

Right now TakeLookFragmentViewModel builds its itemBinding with ItemBinding.of(1218, R.layout.fragment_my_takelook_item). The literal 1218 is meant to be the id of the variable that fragment_my_takelook_item declares for a TakeLookFragmentItemViewModel. Those ids come from the data binding code generator, and they probably shift whenever a variable is added or renamed anywhere in the module. If that happens, the number silently points at some other variable, the RecyclerView cells come out empty or wrongly bound, and nothing fails at compile time. The same pattern appears in the other list view models: 90, 11, 87, 147, 131, 1230, 92, 141, 135 and 610.

The fix is to import com.taltario.mylink.BR and pass BR.takeLookFragmentItem instead of the literal, so the compiler resolves the id. I need to check that the variable name in fragment_my_takelook_item's data block really is takeLookFragmentItem, with that exact casing, because BR fields follow the XML variable names. The other files use BR.itemModel, BR.TagItem and similar, and each needs the same check against its layout. A test should inflate the take-look list with one item and confirm the cell shows that item's data.